The Quiz parcel wrapper is written against short, unclear names from packages such as y.d and app.realm, not the Parceler runtime and Realm classes it actually uses. That makes it hard to read, hard to check against the library, and it breaks as soon as those names change. The wrapper should refer to the real Parceler identity map, wrapper interface, exception and wrap helper, and to Realm's list type, by their proper names. The bytes written and read, and the identity and loop behaviour, must stay exactly as they are today.

Right now Quiz$$Parcelable implements b<Quiz> and passes an instance of a around as its identity map. On write it asks the map for an existing key with c(quiz). If there is none, it adds the quiz to the public list field a and writes a.size()-1 as the index. It then writes the fields in a fixed order, and the question and interpretation lists are typed as h0. On read it checks a(identity) and d(identity), throws c on an instance loop, reserves a slot with g(), and stores the quiz with f. The behaviour is coherent, but nobody can tell from these names what is being called.

The need is clarity and working against the library's real API. These calls line up with Parceler's IdentityCollection, ParcelWrapper, ParcelerRuntimeException and Parcels, and with Realm's RealmList. So I rename at the call sites: getKey, containsKey, isReserved, get, reserve, put(key, value), Parcels.wrap for the nested Question and Interpretation wrappers, and RealmList for the list locals and the casts around the converters' results. Each of these is a one-for-one replacement, so the order of fields on the wire does not move.

The one spot that is more than a rename is the write-side index. The current code reaches into the map's internal list, appends, and computes size()-1 itself. I don't want to keep touching a public field of the map. Instead I call put(quiz) and write the value it returns, on the expectation that put appends and returns the new index. That collapses two steps into one and keeps the first object at 0. I need to confirm that put really returns that index and does not, for example, return a count. If it returned the size, every index would shift by one and reads would silently resolve to the wrong objects.

I don't keep a map-agnostic wrapper, and I don't add a local helper that hides the old calls. The other wrappers already follow the same pattern: Question$$Parcelable, LiveEventResult$$Parcelable and Sport$$Parcelable all move to the same Parceler names and the same put-returns-index write. Quiz should match them so every wrapper reads the same way. LiveEventResult currently writes size() before adding, which gives the same number as add-then-size()-1. Folding both into put keeps that.

Several edge cases have to behave exactly as before. A null questions or interpretations list is still written as -1, and an empty one as 0. A quiz seen twice in one pass still writes only its index. A reserved key that is hit again during read still raises the loop exception, with the same message text. ImageConfig$$Parcelable.read still receives the same identity map, so indexes stay shared across nested objects. The read side takes the lists through QuestionParcelConverter and InterpretationParcelConverter, while the write side writes them inline with a size prefix. I keep that layout as it is here, but whether the converters' format really agrees with the inline write still needs a look, because the raw RealmList cast will not catch a mismatch. Any other wrappers still importing the y.d names need the same treatment.

A test should round-trip a Quiz through a Parcel with every field set, with questions and interpretations as populated lists, and then again with both lists null and both empty. It should check that each field comes back equal. It should also pin that the first int written for a fresh map is 0. Writing the same quiz twice with one identity map should emit only the index the second time, and reading both back should yield the same instance.